Tapping the enter button at the end of the welcome slides goes straight into auto-login. The app never asks the server whether a newer version exists, so people keep running outdated builds. Before moving on from the welcome screen, the app should check for an update and offer it. Declining should carry on into the app as before.

WelcomeActivity builds WelcomeItems in three places. One is the last intro image from introModels. One is the single fallback item used when that list is empty. The third is another fallback further down. Each has a View.OnClickListener that calls autoLogin() directly. I want every one of these entry points to call httpRequest.checkUpdate("1", responehandler) instead. The activity's response handler then decides whether to show the update dialog or continue. I'm changing all three sites rather than wrapping autoLogin(), because autoLogin() probably runs from other paths too, and those shouldn't trigger a version check.

I still need to check that responehandler handles the checkUpdate result. When no update exists, or when the user declines or the request fails, it has to fall through to autoLogin(). Otherwise the welcome screen gets stuck. The StartApp harness should wait for either finishing or the dialog, press btn_dialog_left (暂不更新), and confirm that MainActivity still opens.